In PlotCanvas, the loop that positions and slants the zone labels uses a local named `t4`. The name is meaningless and makes the already fiddly placement math harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the zone-label loop, each `Text` taken from `zoneLabels` sits in a variable called `t4`. The body converts the label's world x through `scale.w2l` and keeps that unshifted value in `xCopy` for the zone line. It then moves the label left by 15% of its parent-bounds width, sets y from `getLayoutY()` plus `topMargin` minus 40% of the width, and rotates the label to 315 degrees. The comments already explain this geometry, but `t4` tells the reader nothing and hints at a numbering scheme that doesn't exist.

I'm renaming it to `label` only inside this loop and leaving every expression and constant untouched. `label` doesn't appear in the loop body before this, so nothing is shadowed there. I still need to check that no enclosing variable is called `label`. This is a pure rename, so there's nothing new for a test to pin down. Any existing rendering checks should give identical label positions and rotation.